The view binding classes, including the toolbar binding, implement an interface and call a lookup helper whose names, y1.a_2 and y1.b_2.f, are unclear. That makes the code hard to read and keeps it off the standard binding API. They should use the standard AndroidX view binding interface and child-view lookup instead, with the same inflate and bind behaviour.

Today the toolbar binding implements a_2 and finds each child with b_2.f(id, root). It checks the toolbar id, casts the root to ConstraintLayout as the container, then checks toolbar_image. It breaks out of the missingId block as soon as a lookup returns null, so id holds the first missing view. The other bindings, such as the navigation menu, screen and balance bindings, follow the same pattern. So the change runs across all of them, not just this file.

I will switch the import and the implements clause to androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(root, id). Note the argument order flips: root now comes first and id second, while b_2.f took id first. I have to swap them at every call site, or compilation fails. The labeled-break flow, the casts and the null checks stay as they are. I still need to confirm that the viewbinding artifact is a dependency of every module, and that nothing else references a_2 or b_2. A bind test should pin down that a layout missing toolbar_image reports that id, and that a complete layout fills both fields.